The wallet screen's JSON handling keeps intermediate string variables that exist only to be passed into the next call. The top-level "data" string and the nested "info" string get these names, and so does the error "data" string in the three network callbacks. In those callbacks the same `dataString` local is declared again in each branch. This adds noise to methods that are already long and repetitive, and it makes the parsing chains harder to scan. The wanted outcome is a tidier file whose parsing, balance display, coupon list and error toasts behave exactly as they do today.

In MyWalletActivity, several parsing helpers take a raw response in two steps. They load it with JsonHelper.loadJSON, pull "data" out as a string, and keep that string in a local named dataString. Then they load it again to get "info" or the "items" array. The wallet-object path does the same thing with a local named balance: it holds wallertObj.getString("info") for one line before it goes into JsonHelper.loadJSON. In the three network callbacks, the branch for a SyncFlag other than 401 reads messageContents_obj.getString("data") into dataString. It does this only to pass the value to UrlUtil.ConvertErrorInfo before showToast.

None of these locals is read a second time. Each one is written, consumed on the next line, and then dropped. So they are pure clutter, and with the same name used again and again in nearby scopes it is easy to lose track of which one you are looking at. I want to inline each one into the expression that consumes it.

I could instead pull the repeated "loadJSON, take data, load again" pattern into a small helper. I could also fold the three identical error branches into one method. Both would be bigger structural changes to callback code I have not reworked. The narrow goal here is readability with no change in behaviour, so plain inlining is the right size. Where a local still earns its place, I keep it. In the first parsing method, balance is still used, since loadJSON turns it into obj. The JSONObject obj and the JSONArray coupon_list also stay, because later code uses them.

Inlining keeps the order of evaluation and the exceptions the same. getString and getJSONArray still run in the same order and can throw the same JSONException. In the callbacks, that exception is still caught by the existing catch block, which prints the stack trace. If the response has no "data" or "info" key, or a null loadJSON result, the code fails at the same point as before. The 401 branch, which calls UrlUtil.ConvertErrorInfo(walletActivity), stays as it is. Nothing outside this file uses these locals, so no other code needs to change.

A test should pin down that the balance and refund balance are still filled in from "data" → "info". It should check that the coupon list is still built from "data" → "items". And a response with an error flag other than 401 should still show a toast with ConvertErrorInfo applied to "data". A malformed payload should still reach the same catch path and not crash in some new place.